Two problems in the game state dispatcher. First, when a player or spectator drops out of the game queue, the state goes to CONNECTING, as if they had never been in a game. It should report DISCONNECTED when they were actually playing or watching. CONNECTING should stay for users who never had a position. Second, release() leaves the polling timer thread running. A polling run that is already in progress can still deliver a freeze check after dispose() or release(). After release or dispose, nothing more should arrive, and a later restart must still work.

Today every update where newGameInfoModel reports isNotIsGameQueue() sets CONNECTING and returns. It ignores what the previous info said. So a user who held a player or spectator position and then left the queue looks the same as someone who is just joining. The previous model is already at hand in that branch. I can decide from oldGameInfoModel: if it is non-null and had isPlayerPosition() or isSpectatorPosition(), the user left a game and the state should be DISCONNECTED; otherwise CONNECTING. The null check matters because the first update may have no previous model.

On the polling side, pollingTimer is a final Timer created once. release() only calls purge(). That clears cancelled tasks from the queue, but the timer thread stays alive for the life of the object. I want release() to call dispose() first, so any live task is cancelled, then cancel the Timer and set the field to null. That means the field can no longer be final, and the restart path must create a new Timer when it finds null before scheduling the fresh PollingTimerTask. The alternative, keeping one timer forever and relying on purge, is exactly what leaks the thread, so I'm not keeping it.

The subtler issue is the run() method of the task. TimerTask.cancel() does not interrupt a run that is already executing. A task that has passed its frame comparison can still call mainHandler.post(mainThreadCheck) after dispose() has cancelled it. So a freeze check could reach listeners after stop. I'll guard the post: run() takes the instance monitor and posts only while pollingTask is still this task, and dispose() becomes synchronized so cancelling and clearing happen under the same lock. Whether the restart path also writes pollingTask under that monitor still needs a look. If it doesn't, the identity check could read a stale value, and I may need to synchronize it too. release() still calls removeCallbacksAndMessages(null) afterwards, which removes checks that were posted before the guard took effect.

Tests should pin the state mapping for three cases: old model with a player position goes to DISCONNECTED, old model with a spectator position goes to DISCONNECTED, and an old model without either, or no old model at all, goes to CONNECTING. For the timer, release() followed by restart() should schedule polling again without an exception from a cancelled Timer. A task that runs after dispose() must not post a main-thread check. With a controllable frame counter and a test handler, I can check that no freeze callback fires after release.